Several React Native bundle paths pick a file with `i0.g`, a helper from an unrelated `cn.com.chinatelecom.account` package whose meaning is unclear. Loading a business bundle should check plainly whether the `.hbc` bytecode file exists, choosing bytecode when present and the plain bundle otherwise, without relying on that dependency.

In ReactInstanceWithoutViewUtil, under the bizId read lock, the code builds two candidate paths from getRnBundleDir. One is business.android.jsbundle and the other is business.android.jsbundle.hbc. It passes the bytecode path only when `i0.g` accepts it. That helper comes from a carrier account SDK package, and its name says nothing about what it checks. The intent is clearly "the file is there". So I replace the call with `File(path).exists()` and import java.io.File instead of i0. An existence check on the plain path, or a readability check, would change which path wins. The aim is that bytecode wins whenever its file exists.

I am not certain what `i0.g` checks beyond that, for example whether it treats empty or blank paths in some special way. The same call sits in JSIBridge's chunk lookup and in UnzipCallback's output-directory choice, so those move to File.exists too. Other files probably use it as well and still need a look. A test should place only the .hbc file, only the plain file, and neither, then assert which path reaches loadBusinessBundle. With neither present, it should be the plain path.